In the MenuItem class, many private and static helpers still use placeholder parameter names like arg0 through arg4. This makes the item-table code hard to read and easy to misuse. Affected are pack, getEntryId, findIndex, getCommand, getGroup, hasCommand, setMessageId, setMainCanvas and the private constructor. Readers must reverse-engineer each argument from its body, and the order of pack's arguments is especially confusing. Every parameter should get a name that says what it holds, with behaviour left exactly as it is. That way later work on the menu table can be reviewed with confidence.

The item table packs each entry into an int. The layout comment spells it out: group in bits 16–23, id in bits 8–15, and command plus one in bits 0–7, with extra bits OR'd in. Yet pack takes arg0..arg3, and arg0 lands in the id byte, arg1 becomes the command, arg2 the group and arg3 the extra bits. The lookup helpers name nothing either. getEntryId receives a table index, but findIndex, getCommand, getGroup and hasCommand all receive an entry id. Nothing stops a reader from mixing up "index" and "id", which is the real hazard here.

I'll name the parameters from what each body does with them. pack becomes (id, command, group, extra), matching the shifts. getEntryId takes index, the others take id, setMessageId takes id and setMainCanvas takes canvas. The constructor forwards to super(arg0, 5, arg1..arg4, 20), and the trailing four look like position and size, so I'll call them variant, x, y, w, h. I'm less sure about "variant" for the first one, and I should check the superclass constructor to confirm that x/y/w/h matches its parameter order.

I won't reorder pack's parameters into a layout-friendly order such as group, id, command. That would silently change every existing pack(...) call in the static table initialiser, for example pack(57, 33, 4, 0). Renaming keeps all call sites valid. getGroup calls findIndex twice and ignores the cached index, and getCommand quietly falls back to entry 0 when the id isn't found. Both are odd, but altering them is out of scope for a rename, so I'll leave the expressions untouched apart from the identifier. The public create factory keeps its arg names for now; I can do it separately once I've traced what it forwards.

No other file should need edits, because parameter names aren't part of any call signature. Verification is mostly compile-and-compare. A quick check is still worthwhile: pack's output for a few table entries should be unchanged, and getCommand and getGroup should return the same values for known ids and for a missing id. getGroup returns 6 when the id is missing, and getCommand falls back to table entry 0.